Rows in the home slider adapter can't reach their inflated views when they are bound. The ViewHolder receives the ComponentSliderRowContainerBinding but discards it once it is constructed. The binding needs to stay available in onBindViewHolder so each row can fill in its slider content.

At present the ViewHolder takes `bind: ComponentSliderRowContainerBinding` as a plain constructor parameter. It is only used to pass `bind.root` to `RecyclerView.ViewHolder` and is then unreachable. In `onBindViewHolder` I already read the slider item from `list[holder.absoluteAdapterPosition]` and call `holder.setIsRecyclable(false)`. There is still no handle on the row's views, so nothing can be populated from the item.

The smallest fix is to make the parameter a `val`, which keeps the binding on the holder. Then I take a local `dataBinding = holder.bind` right after reading the slider. I could call `findViewById` on `holder.itemView` instead, but that throws away the typed binding we already inflate. Because holders are marked non-recyclable and each position has its own view type, each holder's binding belongs to one row. The rest of the bind body probably needs to use `dataBinding` for its views and click callbacks, and I still need to check that. A test should confirm that binding a position fills that row's own views from the item at that position.